Connectivity checks are spread across the app under analytics-flavoured names such as checkState, isNetworkOn, isReady, isResumed, check and isNetworkConnected. These all answer one question: is the device online? That makes the ad, splash and lifecycle code hard to read and easy to misuse. Every caller should go through one clearly named network-availability check owned by the resources layer, not by analytics.

In ActivityLifecycleCallback, the active-state checks go through AnalyticsLogger.checkState(owner.requireActivity()). One check stores the result in owner.lastCheckState. The other runs after a one-second delay, guarded by isAdded and context, and refreshes the UI only when the state goes from inactive to active. Despite the name, the state probably means network connectivity. Sibling callers ask the same thing through differently named AnalyticsLogger methods, so the analytics class has become a grab bag of network helpers.

I'm moving every caller to a single NetworkMonitor.isNetworkAvailable in app.resources, and dropping the AnalyticsLogger import wherever it is no longer used. The splash and banner files still use it for logEvent and other calls. I'm not keeping the old names as thin delegates, because leaving aliases around would preserve the confusion. The transition logic and the isAdded guard stay as they are. A test should confirm the UI refresh still fires only on an offline-to-online edge and not on repeated online states. I also need to check that each old helper really meant "network available" before merging them.